The sticker layers list does not build. Its adapter and the fragment that hosts it refer to the drag-list and sticker libraries by names those libraries do not publicly expose. They also use a project-local Pair type, and the visibility toggle calls something on the app's package instead of on the sticker. I want the layers panel to compile against the libraries' real public API and to behave as its comments describe: drag to reorder, tap to select, and lock and eye toggles that stay in sync with the sticker. Without this the editor's layer management cannot ship.

Right now the adapter extends a class called `c` from the drag-list package, and its holder extends `c.b`. It treats each sticker as type `b` from the sticker package, overrides `L(int)`, reads `this.f`, and passes its list to `S(...)`. None of those names match what the drag-list library documents: `DragItemAdapter`, its nested `ViewHolder`, `getUniqueItemId`, `mItemList` and `setItemList`. The sticker class is `Sticker`. Until the adapter speaks those names it cannot compile.

The visibility toggle is worse than a naming problem. It calls `com.telrebex.postmaker.facebookpost.R(255)` and `R(0)`, which resolves to nothing useful, because `R` there is the resources class. The intent is clear from the icons. When the flag from `P()` is cleared the eye shows visible and the value should be 255; when it is set the value should be 0. So the call belongs on the sticker itself, `stickers.R(...)`, which probably sets its alpha. `selectSticker` also calls `setStikcer`, which I'll replace with the view's `setCurrentSticker`.

For Pair, I'll use `android.util.Pair` instead of the local util class. It has public `first` and `second` fields, so `items.get(position).first` in `getUniqueItemId` and `.second` in `onBindViewHolder` keep working. The fragment's `new Pair<>(i, stickers.get(i))` fits it as well. I prefer this to keeping the local Pair because the generic parameter of the library adapter doesn't care which Pair it is, and a platform type leaves one less local class to maintain. The local class may still have other users, though, and that needs a look before anything removes it.

Several single-letter calls stay as they are: `N()`, `Y()`, `P()`, `f0()` on the sticker and `c0()` on the StickerView. I'm not renaming those here. Whether they resolve against the sticker library still needs checking, and they may need the same treatment next. The id logic stays as it is: a null or empty `mItemList` yields 0, and otherwise the Integer stored with the sticker is widened to long. An out-of-range position is still not guarded, but that matches today's behaviour. The constructor still hands the list to `setItemList` exactly as given, so the fragment's `stickers` list and the adapter share one instance.

The host fragment has to move in step. Its list becomes `List<Pair<Integer, Sticker>>`. The drag listener should subclass `DragListView.DragListListenerAdapter` and override `onItemDragEnded(from, to)`, keeping the skip when a drop lands in place. Attaching the adapter goes through `setAdapter(adapter, true)` rather than `k(...)`. Other files that import these packages, such as the editor activity, are being moved in the same pass, partly to real library classes and partly to renamed project classes.

A test should pin down that `getUniqueItemId` returns the stored Integer for each position and 0 for an empty list. It should show that toggling lock flips the flag and swaps between the lock and unlock icons. Toggling visibility should set the sticker's value to 0 when hiding and 255 when showing, then refresh the StickerView. Selecting a row should make that sticker current on the StickerView. Finally, a drag that ends on a different position should reach the reorder path, while a drop in place should not.